Squad's fields carry team-themed names (score, strength, members) even though they hold a car's horsepower, distance travelled and fitted parts. The race screen reads player.strength as the distance shown in metres and uses strength to rank rivals. Rename these so the code says what it means.

Right now the race HUD draws player.strength / 10 followed by " m", and getPosition starts the rank at 1. It adds one for each rival whose strength is strictly greater than the player's, so ties go to the player. The comment there already admits that "strength" is really distance. The value is correct; only the name misleads. Since Squad is moving to horsepower, distance and parts, this screen has to switch to the new distance field or it won't compile.

I'm keeping this a pure rename, not reworking how position is computed. The tie rule and the strict comparison stay the same, and the comment should say distance on both sides. Other users of the old names probably need the same update, such as Overlay, SelectionCanvas, ShopScreen, Host and whatever advances distance during the race; I still need to check those. A test should pin down that ranking and the displayed metres are unchanged, including a tie leaving the player ahead.